On the favorites screen, a finished page load empties the list instead of filling it. The buffered items get removed from the adapter rather than added. Favorites should appear after each load, and later pages should append to what is already listed.

Right now, when the load task's onPostExecute runs, it calls removeLoadedItems. That method walks the loadedItems buffer, calls adapter.removeItem for each entry, notifies the adapter, and clears the buffer. The items that were just fetched are exactly the ones it strips from the adapter, so the list never shows them. The javadoc describes removal, so the naming and behaviour match each other but not what a post-load hook needs to do.

The fix is to call adapter.addItem for each buffered item and rename the method to addLoadedItems. The notifyDataSetChanged call and the clearing of loadedItems stay as they are, and the onPostExecute call site changes to the new name. Other callers of the old name probably exist and still need a look.

A test should check that after a load, the adapter holds the buffered items and the buffer is empty. A second page should append its items after the first page's. The empty-state and toast branch that follows depends on the PageInfo2 result, and it should still fire only when nothing loaded.